The message classes expose their size methods only as a() and b(). From those names alone you cannot tell which one returns the cached size and which one recomputes it. The doc comments repeat these letters everywhere, so they are hard to follow, and callers have to guess. I want the two methods to have descriptive names, getCachedSize() and getSerializedSize(), used the same way by every MessageMicro subclass, including UgcEventInquiry. Callers and comments should then say plainly what each one does. Serialization behaviour and the sizes returned must not change.

In UgcEventInquiry today, a() returns cachedSize and calls b() first only while cachedSize is negative. b() adds up the encoded size of each present field in field-number order. It uses computeMessageSize for the nested config and ext info, and computeStringSize for the strings. An empty message gives 0. writeTo writes fields in the same order. clear() marks the size as uncomputed so that the next a() recomputes it. The logic is fine. The problem is that a() and b() do not describe what they do, and every comment that explains the cache has to refer to those letters.

Both methods carry @Override for com.google.protobuf.micro.MessageMicro, so I can't rename them in this one class. The abstract declarations in MessageMicro probably need the same rename, as do UgcRequest, Sample, ItemAttributes and every other subclass. Otherwise @Override fails to compile. One alternative is to add getCachedSize() and getSerializedSize() as thin wrappers around a() and b(). I reject it because the opaque names would stay as the real overrides, and each class would end up with two names for one value. A clean rename across the hierarchy is simpler. Other callers also need a look, probably including the size helpers in CodedOutputStreamMicro that measure nested messages, because any remaining a() or b() call will break.

Behaviour must stay the same. a() calls b() internally, so the renamed getCachedSize() must call getSerializedSize(), not itself. Otherwise the lazy path would recurse. The -1 sentinel and the reset in clear() keep their meaning. A setter still leaves a stale cached value in place until getSerializedSize() or clear() runs. I keep that as it is and only update the wording. The comments on setFirst, clear and writeTo that mention a() or b() get the new names so the explanations stay consistent.

Tests should pin down the following. getSerializedSize() of an empty UgcEventInquiry is 0. After it runs, getCachedSize() returns the same number without recomputing. After clear(), getCachedSize() recomputes. The number of bytes writeTo produces matches getSerializedSize() for a message with nested config and ext info set. Nested messages are sized through the renamed methods, so an outer message embedding an inner one should still round-trip through mergeFrom.